The Parcelable creator in the unnamed package constructs and returns ParcelCallbackMethodBase, but it belongs to ParcelableItem, so unparcelling produces the wrong type. It should build ParcelableItem objects, including the arrays from newArray, so the type round-trips through a Parcel.

Right now ParcelableItemCreator implements Parcelable.Creator of ParcelCallbackMethodBase. Its createFromParcel calls the ParcelCallbackMethodBase(Parcel) constructor, and newArray allocates a ParcelCallbackMethodBase array. Judging by the creator's name, it is meant for ParcelableItem. Anything that reads a ParcelableItem through this creator therefore gets a different class back, or a cast failure. The fix is to retarget the generic parameter, both return types and both allocations to ParcelableItem, and to import it explicitly. I am retyping this creator rather than adding a new one, because the name already says what it is for.

This only works if ParcelableItem has a constructor taking a Parcel, probably package-visible or wider, so that still needs checking. It also needs checking that ParcelableItem's CREATOR field points at this class with the matching type, and that nothing else relied on this creator returning ParcelCallbackMethodBase. A test should write a ParcelableItem to a Parcel and read it back through the creator, asserting both the class and the field values. It should also check that newArray(n) returns a ParcelableItem array of length n filled with nulls.